The content provider exposes its two table URIs under numbered names, so anyone reading the report screens has to remember which number means the Ah-counter table and which means the Timer table. The same numbering runs through the provider's base paths, a local variable in insert, and the database helper's create statements. That makes it easy to point a loader or a delete at the wrong table. The names should say which table they refer to. URI strings and behaviour must stay exactly as they are.

Today the Ah-counter report activity queries through CONTENT_URI1. Its delete-all and its per-row delete, which appends the row id after a slash, go through that URI too. The Timer report does the same with CONTENT_URI2. In the provider these come from BASE_PATH1 "ah" and BASE_PATH2 "timer" under a fixed authority. The UriMatcher maps each table path, and each path followed by a numeric "#" segment, to the SPEAKAPP_AH, SPEAKAPP_AH_ID, SPEAKAPP_TIMER and SPEAKAPP_TIMER_ID codes. Nothing is broken. The only cue that "1" means ah is its definition in the provider, and that is the readability problem.

I am renaming instead of adding aliases next to the old constants. Two names for one URI would keep the confusion around. So I rename the public constants to CONTENT_URI_AH and CONTENT_URI_TIMER and the private base paths to BASE_PATH_AH and BASE_PATH_TIMER. I also rename the insert method's uri1 to uriRow, since it holds the new row's URI. In the DB helper, DATABASE_CREATE1 and DATABASE_CREATE2 become DATABASE_CREATE_AH and DATABASE_CREATE_TIMER. The string values stay the same, so stored data and existing content URIs are untouched.

Every reference has to move together or the build fails: both report activities (the loader, delete-all and single-row delete paths) and the provider test's array of table URIs. Any other users of the old names still need a look. The test should keep pinning both table URIs and their row URIs in the same ah/timer order against the expected column sets. That confirms the rename changed no matching.